ResourceReader.read hands back a truncated or garbled array on phones whose resource streams return fewer bytes per read than requested. For a missing resource it should return null rather than fail. The resource test should cover both cases so they stay fixed.

Right now read makes two passes. The first counts the resource's bytes through a buffer. The second allocates an array of exactly that size and fills it with a single is.read(data). On some phones the stream gives back fewer bytes than requested, so the tail of the array stays zero and no error shows. A missing resource also gives a null stream, and dereferencing it is probably caught by the surrounding error handling, which should be checked. I'll raise an IOException when the stream is null so the method returns null, and read the second pass with DataInputStream.readFully.

The test should still compare data1.dat byte for byte. It should also assert null for a nonexistent path. The short-read case needs a fresh copy of ResourceReader loaded by a class loader whose resource streams give one byte per read. Phone provides this, and the test calls read through reflection and checks the bytes are unchanged.